The charm wing's layout numbers are repeated as bare literals across several mixins: the creative slot placement, the creative hit region, the survival hit region and the slot backplate check. If the column is moved or resized in one place, the others quietly fall out of step. Clicks then land wrong or the plate fails to draw. The geometry should come from one shared definition so the pieces stay consistent.

In CreativeCharmWingMixin the slot wrapper's x and y arguments are forced to 199 and 8 + index * 18. The "counts as inside" check then rebuilds the backplate bounds from the same 199 and 8, with 5 px of margin above and left, and 18 + 3 across and 72 + 3 down. The survival wing mixin hardcodes 175, 201, 3 and 83. The slot mixin tests slot.y == 8 to decide where to draw the plate once. Nothing ties these values together. The top-slot check in particular depends on the first slot's y being exactly the start offset.

I'll have the creative mixin read its x, start y and pitch from CharmInventory, alongside the constants the other mixins use. In the inside check I'll only replace the anchor values. The 5, 18, 3 and 72 margins stay literal because they describe the plate's shape relative to the anchor, and keeping them literal leaves the region at x 194–220 and y 3–83 as it is today. The pitch probably should be 18 so the slots stay where they are now. A test should confirm that index 3 still gives y 62, and that clicks at the region's edges behave as before. The x1 and y1 bounds are exclusive.